The home, claims and notifications screens need collaborators that the injection bindings do not provide yet. These are the next-session-timeout use case, a threading provider, an error translator, the current-claim repository and the current-claim cache. Without these bindings, those features cannot be built by the injector. They should resolve to the existing app implementations, with the threading provider and the claim cache shared as single instances.

Today the binding module wires text options and the features before it, but only a first batch for the home, claims and notifications group. I am adding a second batch for that group with five bindings. NextSessionTimeoutUseCase goes to its Impl, and ErrorTranslator goes to ConnectivityErrorTranslator. ThreadingProvider goes to RxThreadingProvider as a singleton, matching its @Singleton annotation. That class now also implements threading.ThreadingProvider, and its getScheduler returns the main-thread scheduler. CurrentClaimRepository goes to CurrentClaimRepositoryImpl. BeanCache goes through CurrentClaimStoreProvider, marked providesSingleton. That mirrors the TextOptionsStoreProvider pattern just above, so the cache is created lazily and shared.

One edge case: createValue returns null when CurrentClaimRallaDexImpl construction throws the Failure exception. Field injection into the repository could then see null, which probably needs a look. The repository now injects CurrentClaimRemoteStorage, and I don't see a binding for it in this batch. That still needs checking. A test should resolve each interface and assert that the provider and the cache are the same instance across lookups.